The AppData accessors that hold chat state have misleading names. The selected and current chat ids are read through methods named as if they returned durations, and the setter for the selected chat is named as if it cleared it. Callers, such as the friend-removal listener, read as though they do something else, which makes bugs easy to introduce. The wanted outcome is that each accessor's name says what it holds or does, with behaviour unchanged.

In the listener that removes a recent friend, the selected chat's id is read through AppData.getSelectedDuration(). That id is sent with the leave-room request and compared against each friend's getId() to find the matching entry to drop. Afterwards the selection is reset by passing null to AppData.clearSelectedChat, a method that ChatScreen also calls with a real chat to make a room the selected chat. So "clear" is wrong in general, and "duration" is wrong for an id. I'm renaming to getSelectedChatId, getCurrentChatId and setSelectedChat, which match getCurrentChat/setCurrentChat.

This is a name-only change across every caller. The ones I know about are ChatScreen, QuitConfirmListener and ChatResultCallback. The same pass renames misnamed AppData fields used in ChatScreen, ChatController and ResetHandler. I need to grep to make sure no old name remains. Behaviour must stay the same: leaving the room, the friend-id comparison, and resetting the selection to null. A test should pin down that after the listener runs, the selected chat is null and the leave request carries the previous selected id.